When the scope builds the per-channel models for upload, the list of a channel's float values sits in a local variable named `test1`. That name reads like leftover debug code and hides what the value is. The variable should have a descriptive name so the upload loop is easier to read and maintain, with no change in behaviour.

Inside the loop over channel entries, the code trims the entry key, converts `channel.getmData()` with `convertToFloatList`, stores the result in a raw `ArrayList` called `test1`, and passes that into a new `OscFirebaseDataModel` along with the key, which then goes into `oscFirebaseDataModels`. The only problem is the name: `test1` says nothing about its contents. Renaming it to `channelValues` states that it holds the converted sample values for this channel. The variable is local and used once, so nothing else needs to change.

I am limiting this to the rename. I could also add a generic type to the raw `ArrayList` or drop the second `trim()` on a key that is already trimmed. Either would make this more than a pure rename, so I leave both for a separate change. Behaviour stays the same, so no new test is needed. Existing upload tests, if there are any, should still pass.